The repository that reads and writes the local Room database does not compile. Its body uses short names for the document draft and record, the daily statistics, the status row, the sync record and the printer row, and none of them resolve. It needs to build against the current entity classes.

The repository body already uses the names Record, StatsEntry, SettingValue and Snapshot, along with CompanyInfoEntity and PendingSync. Of the project's own classes, only Product and AppDatabase are imported, so every one of these is unresolved. The matching classes exist in the room entity package and in unnamed: DocumentRecord, Statistics, StatusEntry and DocumentDraft. Importing them under aliases fixes compilation without renaming across a long body, which would be noisy and easy to get wrong. That keeps the change to the import block.

The mappings are odd and I must not misread them. StatusEntry's label and description hold databaseDate and licenseExpirationDate. CompanyInfoEntity's nip is the printer address. SyncDao_Impl throws on every call, and the DocumentDao insert for DocumentRecord is documented to fail, so those paths still need a look. Tests should confirm the build, and that status and statistics rows round-trip through their DAOs with the right columns.